The chart helper gets its rise and fall colours by calling into the stock utility class. That ties the shared chart code to a class it otherwise does not need. The charts should work out rise and fall colours themselves, still following the user's red/green preference. The helper class also needs to be extendable, so other chart code can build on its shared drawing helpers.

Right now ChartUtils is final with a private constructor, and getRiseColor and getFallColor simply return StockUtils.getRiseColor() and StockUtils.getFallColor(). Because of that one dependency, the chart package has to import StockUtils only to pick two colours. I'll drop that import and resolve the colours directly. I'll read SingleManager.getUserInfo().getLineColorHk(): when it equals 1, rise maps to R.color.fall and fall maps to R.color.rise. Any other value keeps the normal mapping. I'll resolve both through ResUtils.getAppColor, the same call the line colour helper already uses. I'm mirroring the rule StockUtils applies, and I'll note that in a comment. I should still check StockUtils to confirm the rule matches exactly. I also need to check whether getUserInfo() can return null early in startup, because StockUtils may have guarded against that.

To let the class be extended, I'll make it non-final and change the constructor from private to protected. Making it public would invite direct instantiation, which a utility class doesn't need, so protected is enough. A test should check that with lineColorHk 1 the rise and fall colours are swapped, that with any other value they are not, and that both methods return the same results StockUtils does for the same setting.